The lifecycle callbacks in AppOpenManager name their Bundle parameter just "bundle", which says nothing about its role. Readers have to guess whether it is restored state or state being saved. The parameter names should reflect the role of each Bundle, with no change in behaviour.

In AppOpenManager, onActivityCreated and onActivitySaveInstanceState both take a Bundle called bundle. In the first it is the state being restored, and in the second it is the state the activity is writing out. Only onActivitySaveInstanceState uses it, passing it to Intrinsics.checkNotNullParameter with the label "p1". I'll rename the parameters to savedInstanceState and outState, the names the Application.ActivityLifecycleCallbacks contract uses. ActivityTracker implements the same callbacks, so I'll rename its parameters the same way to keep them consistent.

The check labels "p0" and "p1" are strings, not parameter references, so I'll leave them as they are. Changing them would alter any failure message. Renaming a parameter cannot change behaviour as long as every use inside the method body is updated, and here that means the single checkNotNullParameter call on outState. There is no logic to test. At most I'll confirm the class still compiles and still satisfies the callback interface.